The method in IssueDetailViewModel that builds the list of MapInfo entries for submitting custom fields is hard to read. Each custom field map in issueDetailState is first copied into a local variable with a misleading name, such as selectIMG for checkbox info, selectCNC for label info, or selectSpinnerMappings for person info, and then iterated. The names do not match what the data holds and send readers the wrong way. I want this cleaned up so each block plainly reads from the state property it uses. The submitted data must stay exactly the same.

Right now the submission builder fills mapInfoList by walking each custom field map on issueDetailState: text, number, radio, checkbox, label, file, date, picture, person, percent and signature. Each walk is a filter and a transform. Blank or empty values are skipped, lists are joined with QueryUtils.joinIds or serialized with Gson, dates are converted from milliseconds to seconds, and media are reduced to a few fields. Before each walk, though, the map goes into a throwaway local whose name has nothing to do with its contents. newGuiMappings holds text, guiMaps holds radio, selectIMG holds checkboxes, plainTextMappings holds percent, singlePhotoMappings holds signatures. Nothing else uses these locals. They are probably left over from an older field model, and now they only confuse the reader.

One fix is to rename each local to match its property, for example checkboxInfo. That keeps an extra line per block and a second name for each thing. Calling .map directly on issueDetailState.customXxxInfo is shorter, and the property name already says what the block handles. So I am dropping the locals and chaining off the state property.

I am keeping .map even though each lambda is only used for its side effect and the result is thrown away. forEach would be more idiomatic. But switching it in eleven places widens the change, and this pass is only about naming. The behaviour is the same either way, so that can be a separate cleanup. The lambda bodies stay exactly as they are: the isBlank check for text, TextUtils.isEmpty for number, percent and the person's first element, the null checks for radio, date and signature, and ListUtil.isEmpty for the list-valued maps. The order of the blocks also stays the same, so mapInfoList comes out in the same order. Each local was read once, right away, from the same state object, so inlining it cannot change which snapshot of the state gets read.

Nothing outside this method should need to change, since the locals were private to it. I will check that no later code in the method still uses one of the old names, such as selectedCustomMediaInfoMaps near the picture block, because that would fail to compile.

A test should fill an IssueDetailState with a value for every custom field type, including blank strings, empty lists, null radio and date values, and a signature. It should then check that the resulting MapInfo list has the expected keys, the values converted as before (dates in seconds, ids joined, files as JSON), and the blank entries left out. It should pin that result as it is now and confirm it is still the same after the cleanup.